The offline pages list observer still refers to the AndroidX library through opaque short names: it implements `c.j.s`, receives updates through `a`, refreshes the adapter with `a_4.b()`, and restores scroll with `D1`. This makes the class hard to read and maintain. It should use the real Observer, RecyclerView and LinearLayoutManager APIs and keep the same behaviour. The neighbouring fragments are being moved to the same readable names.

`GroupedListObserver` receives the list of dated items for `OfflinePagesFragment`. It rebuilds the fragment's grouped index and swaps the items into `fragment.adapter`. On the first emission only, with `pendingExport` serving as the "already restored" flag, it reads "position" and "offset" from a cached Bundle and scrolls the `LinearLayoutManager` there. Everything that touches the library goes through unclear names. The class implements `c.j.s` with a callback `a(Object)`, refreshes with `adapter.a_4.b()`, and scrolls with `layoutManager.D1(position, offset)`. These map onto `androidx.lifecycle.Observer.onChanged`, `notifyDataSetChanged()` and `scrollToPositionWithOffset(position, offset)`. The other fragments in this package are moving to the named AndroidX types at the same time.

I'll import `androidx.lifecycle.Observer` and keep it raw, since `onChanged(Object)` still casts to `List`. The edit must stay purely mechanical. The grouping logic, the newest-first assumption, the restore-once check and the Bundle keys and defaults of 0 are all left alone. The null checks on `recyclerView` and its layout manager also stay as they are. I still need to check that the place registering this observer on the view model's LiveData compiles against the new interface. I also need to confirm that `BaseRecyclerAdapter` exposes `notifyDataSetChanged` as a real RecyclerView.Adapter would. A test should confirm three things: a first emission fills the adapter and scrolls to the cached position and offset, a later emission leaves scroll alone, and a missing bundle causes no scroll.